Saving a search keyword no longer builds. SaveSearchRecordTask still expects the old click-handler type from ActivitySearchGroups and reads a view-model property that no longer has that name. It needs to follow the renamed handler so search history keeps being recorded per account.

Right now SaveSearchRecordTask takes an ActivitySearchGroups.SearchClickHandler and reaches the database through handler.viewModel. It casts that to SearchViewModel so it can get the Application context for DDStudyDatabase.getDatabase. The handler on the search screen is probably now ResultClickHandler, and it exposes its owning view model as parentViewModel. Other call sites are being moved to the current accessors in the same way, for example viewModelOf/loadFirstPage on the recommended-groups screen and rootBinding on the intro screen.

The smallest fix is to change the constructor parameter type and the property read, and to keep the SearchViewModel cast. I leave the key format alone: it is the cloud prefix plus user id, a colon, then the keyword. That keeps saving the same keyword twice idempotent. I still need to check that the code constructing this task passes a ResultClickHandler. A test should confirm that one entry keyed as account:keyword ends up stored for the current account.